NoticeListActivity, and many other screens and helpers, decide whether a user is logged in by calling b.c on the user id. Nobody reading the code can tell what that check means. We want a clear, recognisable "not blank" check that keeps the same login gating behaviour.

Right now NoticeListActivity's onCreate opens the message store only when b.c(GlobalUserInfo.USERID) passes. If it fails, dao stays null and the read-status writes and offline fallback are skipped. The class b from org.a.a.a and its method c have unclear names, so the condition guarding every per-user DAO says nothing about what it accepts. From how it is used on user ids, cookie strings and picture URLs, it is probably a "not blank" test. I plan to use StringUtils.isNotBlank from commons-lang, a well-known call with documented behaviour. A new local helper would only bring another name to learn.

The same gate appears in ServiceWebviewActivity, the question fragments, ContactsActivity, the score and teach fragments, MyAttentionActivity, MyDownload and WebImageSmall, so all of them change together. The WebImageSmall comment that names b.c needs updating as well. I still need to confirm that commons-lang is on the build path. A test should pin down that a null, empty or whitespace-only USERID leaves dao null, and that a real id opens it.